The engine catalog still points at the spatial motion enum under the name MotionPath and builds all of its lookup tables through an in-house map helper. Meanwhile the rest of the codebase is moving to clear, consistent names and to the standard Kotlin library. As a result, the catalog's motion label and icon tables are keyed by a type the spatial engines probably no longer use, so lookups for the current motion patterns fail or will not compile. The catalog should key its motion tables by the same motion enum the audio code uses and rely on standard map building. Every label, icon, category and ordering must stay the same.

The catalog is a set of public static final maps: engine display names, motion path labels and icons, feature labels, categories and icons, and phase labels. Each one is built by passing Kotlin Pair values to MapUtils.mapOf. The two motion maps are typed Map<MotionPath, String> and list twelve constants, from TOWARD_CENTER through STATIC. The comments set real rules. The label and icon maps must cover the same twelve paths. The three feature maps cover the same twenty-one toggles. Categories split six CONSCIOUS, six DUAL and nine SUBLIMINAL. Phase labels list all five phases.

The motion enum the spatial code works with is probably MotionPattern in app.audio.spatial. It appears to carry the same twelve constant names. While the catalog stays keyed by MotionPath, anything that asks for the label or icon of a MotionPattern cannot use these maps. Nearby code is going through the same cleanup: repository parameters get meaningful names, an opaque flow wrapper gives way to a plain StateFlow, and an odd helper call gives way to a named function. So the fix is to re-key both motion maps by MotionPattern, import it, and build every map with the standard kotlin.collections mapOf, reached from Java as MapsKt.mapOf.

I am keeping the field names motionPathLabels and motionPathIcons even though the key type changes. Renaming them would ripple into every caller and add nothing to this fix. The comments that talk about "paths" still read correctly. I am also not converting the maps to Java's Map.of or Map.ofEntries. The entries are already written as Kotlin Pairs, and MapsKt.mapOf takes those as varargs, so every entry line stays the same apart from the enum prefix. Map.of would also throw on a duplicate key, where Kotlin's mapOf keeps the last value, and it gives no iteration order. The standard Kotlin mapOf preserves insertion order, which I want here because the feature maps are described as listing the toggles in the same order.

For edge cases, the icon strings must come through byte for byte. Some are surrogate pairs, and some carry a variation selector, such as ♾️, ➡️ and ⬅️. Only keys and the factory call change, so the values are untouched. Whether MapUtils returned a mutable map still needs a look. If any caller writes into these maps, whether behaviour changes depends on what MapUtils returned, since Kotlin's mapOf returns a LinkedHashMap that Java code can write to. The shared 🫧 icon for CLOSE_UP_WHISPER and USER_VOICE_DEEP_SUBLIMINAL stays as it is. It only matters to anyone inverting that map.

Beyond this class, every caller that indexes motionPathLabels or motionPathIcons with a MotionPath value has to switch to MotionPattern. The compiler will not flag Java call sites that use get, since Map.get takes an Object key. I also need to check whether MapUtils has other users before anyone considers retiring it. Generic inference through new Pair<>(...) into MapsKt.mapOf should resolve to the declared key and value types, but I will confirm it compiles cleanly for the enum-to-enum map featureCategories.

A test should check four things. First, motionPathLabels and motionPathIcons each contain every MotionPattern value and have identical key sets. Second, featureLabels, featureCategories and featureIcons share the same key set of twenty-one toggles in the same iteration order. Third, the category counts are six, six and nine. Fourth, phaseLabels has five entries. A few spot checks should pin exact values, for example PENDULUM to "Pendulum Arc" and "⏳", and FIGURE_EIGHT to "♾️" with its full character length. That guards against the icon text drifting.